The HTTP layer's public surface has unclear names: request builders such as `EasyHttp.finally__2`, `package__2` and `case__3`, a `ResultCallback` type, and an error type `ft0` in some places. Callers should use plain verb names (post, put, get), one callback type and `ApiException`, so the networking code is easier to read and to keep consistent.

The deposit popup builds its request with `EasyHttp.finally__2`, passes `type` and `number` params, and handles the result through an anonymous `ResultCallback<Object>` whose error method takes an `ft0`. Other callers already take `ApiException` but override `onFailure`, so the error method is named differently across callers. This is a project-wide rename of the HTTP API. Elsewhere `finally__2` becomes `post`, `package__2` becomes `put`, `case__3` becomes `get`, `ResultCallback` becomes `HttpCallback`, and `PostRequest2` merges into `PostRequest`. Callers switching from `onFailure` to `onError` must match whatever the renamed callback declares.

In this popup I swap the call to `post`, the callback to `HttpCallback`, and the error type to `ApiException`. It already overrides `onError`, so the method name stays. Behaviour stays the same: success shows "操作成功", and failure shows the error toast and re-enables `confirmButton`. The compile is the real check, since an `@Override` that no longer matches the renamed callback fails the build. A quick manual deposit run should confirm that both the success path and the error path still fire.